When the application starts, it schedules every enabled row in schedule_job. Today a single row with an invalid cron expression makes that startup scheduling fail, and the rest of the jobs are affected. Each failing job should instead be logged with its group and name, and the remaining jobs should still be scheduled. Separately, updating a job to disabled should take it off the scheduler.

Right now `scheduleEnabledJobs` loops over `selectEnabled()` and calls `addScheduJob` for each job with no guard. The method declares `SchedulerException`. So if `addScheduJob` throws, for example because a stored cron like "every ten seconds" is invalid, the loop stops and the exception leaves the `ContextRefreshedEvent` listener. That probably breaks startup. I'll wrap each call in a try/catch on `RuntimeException` and log "添加定时任务失败:" with the `jobKey`. That way one bad row costs only itself. The `throws` clause can go, which implies `addScheduJob` surfaces failures as runtime exceptions; I should confirm that. In `updateScheduJob`, a row whose disable isn't 0 is only skipped when the job is absent. An existing scheduled job keeps running. I'll make any non-zero disable call `deleteJob` and return first.

In StartTest I'll seed a row with a bad cron alongside the valid '重启' row. Then I'll assert that the failure log appears for 测试.坏表达式 and that 测试.重启 is still added. The JobCommandTest case should check that an update with disable 1 removes the job from the scheduler.